The sign-up action still types its reactive chain as the project's own Observable2. Other classes, including AuthRepository's remote-facing methods and the AbstractBaseSupport base class, are moving to rx.Observable, so this code should move too. The verify-code, map, sign-up, session-callback flow and how success and errors reach SignUpResultHandler must not change.

Right now SignUpAction calls repository.remote.verifyCode(login, code), maps the result through a FunctionWrapper around ReactionComparator(22), and flatMaps into a CallbackWrapper around ModerationCallbackFunction for the sign-up call. It then adds a doOnSuccess through a SessionCallback and hands the chain to RequestExecutor.subscribe with two SignUpResultHandler instances. Every intermediate local is typed Observable2. The project is moving to rx.Observable: AuthRepository now returns that type from signUp, login and requestPhoneCode, and AbstractBaseSupport now extends it. Locals typed Observable2 would then probably fail to compile or need casts. So I import rx.Observable and retype the four locals, verification, mapped, chained and withSession, and keep the operators and their order as they are.

I keep the explicit locals rather than folding them into one fluent chain, because the comment about ordering describes them step by step. I still need to check that verifyCode's return type on the remote store has changed too. I also need to check that doOnSuccess resolves on rx.Observable and that RequestExecutor.subscribe takes the new type. A test should confirm that verification, sign-up and the session callback run in order, with success and error each reaching the correct handler.